The video list picker no longer compiles against the current base library. The base fragment now exposes the toolbar and layout-manager hooks as overridable functions rather than properties. The view binding is now non-null. The page-launch helper this screen relies on has been replaced. The picker must build again and behave as before: a four-column grid of local videos, no toolbar, and launchable from other screens with a request code so the caller can receive the chosen video.

Right now VideoListFragment overrides isSupportToolbar and layoutManager as Kotlin properties with getters. Both no longer match the base class, which now declares them as functions, so the overrides fail. I'll turn isSupportToolbar into a function returning false. I'll make getLayoutManager a function that builds a GridLayoutManager with 4 columns from requireContext(). A new manager is still created on each call, as before, and I'll update the comment to say "call" rather than "read". mViewBinding is probably non-null in the base now, judging by ChangeVideoMd5Fragment using it directly. So I'll drop the safe call and use mViewBinding.let, which keeps the block that sets lifecycleOwner, page and viewModel unchanged.

The companion start(any, requestCode) currently goes through AdErrorWrapper.create(any). That is an odd name for a page launcher, and the sibling screens are moving to PageStarter.with(any). I'll switch to that and keep withRequestCode(requestCode).startFragment(VideoListFragment::class.java), so callers like ChangeVideoMd5Fragment (which passes 1001) keep their contract. The RESULT_OK handling in onItemClick is untouched. A check should confirm the picker opens with no toolbar and shows four columns. Selecting a video should return RESULT_OK to the caller's matching request code.